In XListView, stopping a scroll with the last row visible always triggers load-more. It does this even when pull-to-load is turned off, and even while a load is already in progress. This causes unwanted or duplicate load requests. Auto-load should happen only when loading is enabled and no load is currently running.

Right now the scroll listener inside XListView calls startLoadMore() whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount()-1. Nothing else is checked. The comment even says it ignores pullLoadEnable and pullLoading. So a list with load-more disabled still starts loading. Repeated idle events at the bottom also start overlapping loads while one is already under way. The fix is to put those same two fields into the condition, requiring pullLoadEnable to be true and pullLoading to be false. I'm not moving the checks into startLoadMore() itself. Other callers, probably the pull gesture path, might depend on its current behaviour, and I still need to look at that.

The position comparison stays exactly as it is, and I'll update the comment to match. A test should pin down three cases. Reaching idle at the bottom with loading disabled does nothing. It also does nothing while pullLoading is set. It still loads once when loading is enabled and idle.